Badge icon animations are tinted by resolving a colour resource through a navigation helper, so a UI class depends on navigation code just to read a colour. Colour lookup here and in similar view code should use the standard Android resource API, with the same tint result.

Today `applyTintToAnimation` turns `colorRes` into a colour int by calling `NavigationHelper.resolveColor(colorRes, view.context)`. It then wraps that colour in a `PorterDuffColorFilter` with SRC_ATOP and applies it to every layer through the "**" KeyPath. The only reason `BadgeIconManager` imports `util.NavigationHelper` is this one lookup. That is the wrong dependency, and similar helpers with the same name are used for colours in several other packages. The fix is to call `ContextCompat.getColor(view.context, colorRes)` and drop the import. I could add a local colour utility instead, but that would just replace one indirection with another. `ContextCompat` is the standard lookup and works the same on older API levels. I need to check that `ContextCompat` is already imported in this file, and that the helper did nothing beyond a plain resource lookup, for example theme-attribute handling.

The other call sites change in the same way. Some of them, such as the option row that passes `colorAttr()`, should be checked to make sure they really pass colour resource ids and not attribute ids. A test should confirm that the filter applied to the animation uses exactly the colour that `ContextCompat.getColor` returns for the given resource, so the tint does not change.